When the scene detail request returns data but processing it fails, for example when the returned list is empty, the wait dialog stays on screen and the user is stuck looking at a spinner. On any such failure, the dialog should close.

In SceneDetailCallback, the response is handled inside an Observable. The subscribe body takes only the first element of data.getData(), updates the scene in SceneDBManager and posts a SceneChangeEvent. If the list is empty, get(0) throws. That throwable goes to the error Consumer passed alongside SceneDetailConsumer, and that Consumer's accept body is empty. So the failure is swallowed and nobody calls hideWaitDialog, which leaves the dialog up. The comment above get(0) even says so.

The smallest fix is to make the error Consumer hide the dialog, guarded by an activity null check, and to update the comment so it says the error handler now hides the dialog. I am not adding an isEmpty guard before get(0). Any exception on this path, including a database failure, should release the dialog, and routing everything through one error handler covers all of them.

A test should feed an empty list and assert that hideWaitDialog is called. Logging the throwable might also be worth adding.